When I choose an environment and saving it fails, the app keeps showing the new environment as selected even though it was never saved. No error appears, and the loading state may not clear. On failure the previous selection should come back and the user should see an error message, so the screen matches what is actually stored.

Today setCurrentEnvironment writes the chosen item into selectedEnvironmentLiveData straight away, shows loading, and then runs setCurrentEnvironmentUseCase. The response handler emits success when the save works. On an ErrorResponse it only calls println(), so the optimistic selection stays in place and the user gets no feedback. I want to keep the immediate update because the UI feels responsive. To make that safe, I remember what selectedEnvironmentLiveData held just before overwriting it, in a private field on the view model, and on ErrorResponse I put that value back and call showErrorMessage(response.error). I still need to check whether showErrorMessage hides the loading indicator the way the success path probably does.

Edge cases: the previous value can be null on the first selection, so the restore sets the LiveData to null. If the user taps twice before the first response arrives, the stored previous value is overwritten and the rollback may be wrong. I accept that for now. A test should select A, then fail a save of B, and assert that A is selected again, an error is shown, and successEvent does not fire.